The session LED chaser fragment is retained and always hands back its cached view. After the activity is recreated, that view still belongs to the old activity and keeps receiving sensor data. The old view should be dropped and a fresh one built for the new activity.

Right now onCreateView in SessionLEDChaserFragment returns the cached rootView whenever it is non-null. It first removes the view from the container, then reuses it. Because the fragment is retained, rootView outlives its activity. After a recreation, the new activity ends up hosting a view inflated with the old activity's context. Its egg timer and chaser views are probably still registered in IBApplication's ibSensorDataListeners, so they keep getting sensor updates and hold the old activity alive.

My fix is to compare rootView.getContext() with inflater.getContext(). If they differ, I remove the vLEggTimer and vChaser views from ibSensorDataListeners and null out rootView, so the normal inflation path runs. Reuse stays for the same-activity case, which is what the cache was for. Dropping the cache entirely would also work, but it would lose that reuse.

One thing still needs a look: whether the listener list uses identity removal that matches these view instances. A test should check that after a recreation the old views are no longer listeners and a new view is returned.